Several data-repair routines in DataUpdateHelper use local names that are generic or wrong, which makes the code hard to review and easy to misread. The proposal-stage status query result is called `load`. The approval loop uses `obj`. The payment and income apply loops use `col` for a single row. The map loop uses `next`. The budget-year variable is called `organizationYear`. The outgoing-contract repair sums payments into a variable named `sumReceiveOfTaxAmt`. The goal is names that say what each value holds, so reviewers of these one-off repair jobs are not misled. Behaviour must stay exactly the same.

These helpers are repair jobs: they load bills, patch fields and save. Each one works, but the local names tell a reader the wrong thing. In the proposal-stage block, `load` holds the `pmas_prostatus` rows found for a project and the proposal stage, and the code creates a new status row only when there are none. In the approval repair, `objs` and `obj` hold `pmas_pro_approval` records. Each record is reloaded with the full type, given a single control-info row, and has its real budget entries rebuilt, and it is saved and passed to `updateOutBudget` only when `totalRowSize` is above zero. The parameter of `updateOutBudget` is also called `obj`.

The worst names are the ones that state something false. `sumReceiveOfTaxAmt` comes from `paymentOfTaxAmtMap` and is compared against `totalrealoftaxamount` on `pmct_outcontract`. That is the paid side, not the received side, so a reader might think receipts are being mixed into an outgoing contract. `organizationYear` in `getProYearAmt` is really the year of the `budgetYear` argument. It filters `YEAR(year)` on the investment plan and is later compared with the approval's apply year. Calling it an organization year hides what the comment "预算单年度" already says. I plan to use `sumPaymentOfTaxAmt` and `budgetBillYear`.

The other names are too generic. `col` usually means a collection, but in the payment-apply and income-apply loops it is a single row read from the query. I will call them `paymentApplyRow` and `incomeApplyRow`. They cannot become `paymentApply` or `incomeApply` because those names already refer to the bare objects that are built and saved. `next` in the `allMap.entrySet()` loop sounds like an iterator call, so `entry` is clearer. The approval names become `approvals` and `approval`, and the `load` result becomes `proStatuses`.

I considered going further, for example pulling the duplicated accountorg lookup for payment and income applies into one shared loop, or tidying the loop variable that gets reassigned in the approval loop. I am not doing either. The aim is readability with zero behavioural risk, and merging code paths would need its own review. Reassigning `approval` inside the for-each is legal in Java and only changes the local reference, so I keep that shape and just rename it.

Edge cases are about scope. I need to check that none of the new names shadow or clash with an existing variable in the same method. For example, `getProYearAmt` already has a loop variable called `approval`, which is exactly why the year variable should not reuse that word. `updateOutBudget` is private static, so renaming its parameter affects no caller. The renames must cover every use: each `obj.getX` in the approval loop, the `save` array, the `updateOutBudget(obj)` call, and the second comparison of `organizationYear` further down. A missed one either fails to compile or, worse, binds to some other variable that happens to be in scope. The compiler will catch the first case. For the second, I need to re-read each method.

Since only local and parameter names change, there are no string keys, field names or SQL to update, and no other file is affected. A test should confirm that the output is identical for the same input. After the approval repair, a record should have `splittype` set to total-amount split, one control-info row at ratio 100, and the same real budget rows as before. `getProYearAmt` should return `proyearbudgetamt` only when the apply year equals the budget year. An outgoing contract should be skipped when the summed payments equal its recorded total.